In the delete-confirmation click handler for the detailed-estimate upload plan screen, the local variables have meaningless names. Two dialogs sit side by side: the previously open dialog and the new confirmation dialog. They are called `dialog` and `dialog2`, so a reader cannot tell which is being dismissed and which is being built. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `onClick` reads the activity's `currentDialog` into a local called `dialog` and dismisses it if it is non-null. It then creates a second `Dialog` called `dialog2`, marks it non-cancelable, sets the `confirm_delete_dialog` layout, and shows it through `AppHelpers.showDialogAndFindView` with a transparent background. The cancel text gets a `DialogDismissClickListener2` and the confirm text gets a `DeleteFileClickListener`, and both receive that new dialog. The trouble is that "dialog" versus "dialog2" says nothing about the role of each. I'll rename them to `previousDialog` and `confirmDialog`, which matches the existing comments about closing the previous dialog first and about the confirmation closing only through cancel or confirm. The same kind of renaming is happening in other classes too, for example dropping pointless `dialog2`/`dialog1` aliases and replacing `list1`/`str1`.

I'm not touching `activity` or `position`, or their locals `uploadPlanActivityForDetailedEstimate` and `i`. Nor am I touching the call order or the listener classes. `confirmDialog` stays `final` because it is passed into the listeners. Every use of the old name has to be updated, and apart from the two constructor arguments there are five: `setCancelable`, `setContentView`, `getWindow`, the argument to `showDialogAndFindView`, and the `findViewById` lookup. The two constructor arguments also need the new name. Since the rename is local to this method, nothing outside it changes. A test would still want to confirm that tapping dismisses any existing `currentDialog` and that the confirmation dialog is non-cancelable. It should also check that both buttons act on that same dialog instance.